Android API-level checks across the app compare `Build.VERSION.SDK_INT` against bare integers like 29, 26 and 23. The literals hide which release each branch targets and tempt copy-paste mistakes. Each check should name its Android version instead, with behaviour left exactly as it is.

In `SetRingtoneService`, the insert path checks `Build.VERSION.SDK_INT >= 29` before putting `DISPLAY_NAME` and `RELATIVE_PATH` into the values and inserting into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. The notification-channel code in `AudioService`, `AudioCacheService` and `AudioCacheSaver` compares against 26, and the write-settings checks in the activities compare against 23. All of them work. The problem is that a reader has to remember what each number means. Where a comment explains the number, the comment can drift out of step with the code.

I'll swap each literal for its named constant: `VERSION_CODES.Q` for 29, `O` for 26 and `M` for 23. These constants have exactly those values, so every `>=` boundary stays the same. This is a pure rename with nothing to test beyond a build. Other files probably use more literal checks, so I'll look for any remaining `SDK_INT` comparisons against numbers and convert them the same way. The values now have names, but I'll leave the existing comments alone.